On the add-external-card screen, typing in the card number, expiry or card holder name fields does not reach the view model right away. This lags validation and the add button's state behind what the user sees. Also, when the screen opens, the fields can start reporting their text before they show the view model's state. Input should be reported immediately and in a consistent order.

Right now the three card fields call textFlowOnEach with no arguments, so they probably fall back to a default debounce. Every keystroke in the card number, expiry and holder name fields reaches the view model late. That fits a search box, but not a form where formatting, validation and the add button should track each character. I'll pass debounce = 0 to these three calls only, rather than change the helper's default. Other screens probably rely on that default, and I still need to check its signature to confirm the parameter name and that zero means no delay.

With no debounce, ordering in onViewCreated matters. initView currently runs before subscribeViewModel. Each text flow's first value is the field's current text, and with no debounce it goes to the view model at once, before the fields have been filled from state. That could overwrite restored state with empty text. So I'll subscribe first and then call initView, and add a comment explaining why. nfcReader.startScan stays after both. A test should check that each keystroke reaches the view model without waiting, and that after a config change the restored card data is still in the fields.